Sharing to WeChat should depend on whether the WeChat app is installed. The toast says WeChat is not installed, but the current check only asks whether the share intent resolves to an activity. That can fail for reasons unrelated to installation, wrongly blocking users who have WeChat.

In ShareUtil the WeChat share builds a text/plain intent with the description extras. It shows the "没有安装微信，无法分享" toast whenever intent.resolveActivity returns null. That call asks whether this exact intent matches some activity, which depends on how the target activity is declared, not simply on whether the package is present. I want the guard to match the message, so I'll ask the PackageManager for the package info of "com.tencent.mm". If that throws NameNotFoundException, the toast shows; otherwise startActivity runs. A try/catch around getPackageInfo is the usual way to test whether a package is present, and it needs the PackageManager import.

The test in ShareTest currently fakes WeChat by registering the ShareImgUI and ShareToTimeLineUI components with the shadow package manager. That no longer matches what the code checks. I'll install a bare PackageInfo with packageName "com.tencent.mm" instead, and swap the ComponentName import for PackageInfo. The test still needs to pin down two things. With nothing installed, tapping gives the toast. Once the package exists, the next started intent targets com.tencent.mm.ui.tools.ShareImgUI.